The class `c0_2` in `androidx.emoji2.text` has an opaque name. So do its methods: `e`, `f`, `g`, `h` and `a`. That makes the permission-request flow and view-binding callers hard to read. Give it and its members meaningful names across every caller, with behaviour unchanged.

`PermissionRequester` imports `c0_2` and calls `c0_2.e(activity, permission)` on each special permission. Any permission that is not granted forces the pre-request dialog by setting `allowBeforeRequest` to 0. The exception is `MANAGE_EXTERNAL_STORAGE` below API 30. The comment above that loop repeats the cryptic name. The same class also serves as a view binding in `WxLoginActivity`, `NormalWebActivity` and `LanguageActivity`, through a multi-argument constructor and `a()`. So one name has to cover both roles, and I'm choosing `BindingOrPermissionRequest`. Its members become `isGranted`, `addPermission`, `addPermissions`, `start` and `root`.

This is a pure rename. Every importer and caller has to move together or the build breaks, so I'll search the whole project for remaining `c0_2` uses. The `d` field and the constructor argument order stay as they are. In this file I only update the import, the static call and the comment. The SDK check and the storage exception keep their exact logic. A test should confirm that the dialog decision is identical for granted and denied special permissions, including `MANAGE_EXTERNAL_STORAGE` on both sides of API 30.